On the position screen, the name field of a position without an article stays editable even when the screen is opened read-only. Separately, when a position is a single-use service, its unit of measure is not saved back to the position. Read-only mode should fully block name edits. Saving a service should store the unit shown on screen.

When the position is loaded into the view, mEtNazwaPozycji is enabled whenever pos.mIdTowaru == 0. That undoes the disabling done earlier in onActivityCreated, and it ignores whether the fragment is read-only. The fix is to require !isReadOnly() in that same condition, since it is the last place that sets the enabled state. Adding a separate disable call elsewhere would risk ordering problems.

In the save path, only non-service positions write a unit back, through setScanUom from the spinner. For isSingleUseService() positions nothing is assigned, so any unit the user changed in mTvJednostkaMiaryUslugi is lost. I'll add an else branch that sets both mJm and mJmSkan from that text view. I strip newline characters first, because the displayed text can contain line breaks that must not end up in stored data.

Tests should check that the name stays disabled in read-only mode even when mIdTowaru is 0. They should also check that a service keeps its unit, with no line breaks, after saving.